Tests outside the shopping suite build activities from an intent by spelling out the full Robolectric builder chain. Only the shopping tests have a short helper for this. The address and account tests should open activities just as briefly, so launching stays uniform across test classes.

In AddressTest, choosingAnAddressAtCheckoutMakesItTheDefault builds CheckOrder2Activity with Robolectric.buildActivity(...).setup().get(), and AccountTest does the same for ShopcatrActivity. ShopTest already has a package-private static open(Class, Intent) that does exactly this, but AddressTest and AccountTest extend AppTest, not ShopTest, so they cannot reach it. I could make these classes extend ShopTest, but that would pull in its touch-mode @Before, which they do not need. Instead I'll move open up into AppTest as a public static generic method and delete the copy from ShopTest. ShopTest subclasses inherit it unchanged, so their calls keep compiling.

After the move, ShopTest no longer needs its Activity, Intent and Robolectric imports, and AddressTest no longer needs its Robolectric import. AppTest needs Robolectric and Activity in scope, which still needs a look. The behavior stays identical, so the existing tests are enough to confirm nothing breaks.